The system-data response hardcodes the server version as 5 and 7 instead of taking it from where the server declares its version. When the version changes, clients could be told an outdated version. The reported version should always match the server's own declared version.

Right now SystemData builds an IntChatSystemData with the literals 5 and 7 as its first two arguments, followed by runtime parameters such as AWAY_TIME_PERIOD, NA_TIME_PERIOD and SESSION_READ_TIMEOUT. Those two numbers are the major and minor version. Nothing ties them to the server's declared version, so a version bump elsewhere would leave this servlet reporting the old numbers. I'll import IntChatServer and pass IntChatServer.MAJOR_VERSION and IntChatServer.MINOR_VERSION instead. Reading the version from the server class keeps one source of truth, which is better than duplicating the numbers in a local constant here.

The same cleanup is happening in IntChatSessionManager, where bare numbers for message kinds and user states become named IntChatConstants values. So this change fits that pattern, and the other files still need a look for leftover hardcoded version numbers. I need to confirm that IntChatServer.MAJOR_VERSION and MINOR_VERSION exist as int constants. Their values probably still have to be 5 and 7 so that clients see no difference. A test should request system data and check that the version fields equal the IntChatServer constants.